The contract detail screen is hard to follow because its field names say the opposite of what they hold. The flag named as if the loan agreement had been read is true while it is still unread. The field named for the loan contract actually holds the service agreement path from getJjhtPath. I want these names to match what the values mean, so the next person who touches the two-step agreement flow doesn't misread it. The screen should behave exactly as it does now.

At the moment, initView takes the contract item from the bundle. It stores getJkxyPath (借款协议) in agreementPath and getJjhtPath (居间服务协议) in loanContractPath, then loads loanContractPath first. On the next tap, when agreementRead is true, it downloads agreementPath. An empty path returns early and leaves the flag untouched. Otherwise the flag goes to false. The tap after that takes the !agreementRead branch, which checks contractItem and then finishes. The Javadoc already says true means the loan agreement has not been shown yet, so the name agreementRead contradicts both the comment and the logic. loanContractPath suggests the loan agreement, but it holds the service agreement.

I considered keeping the name agreementRead and flipping its meaning. That would mean changing the initial value, the assignment and the branch condition together, so the risk of changing behavior is higher for no gain. Renaming the flag to agreementUnread keeps true meaning unread, matches the comment, and leaves every condition and assignment as it is. The two path fields become loanAgreementPath and serviceAgreementPath, which match their Chinese doc comments and their getters. Every use has to follow: the two assignments in initView, the first loadContract call, and the downloadContract call and empty check in the next-tap branch.

Nothing functional should move, so a test should pin down the current flow. The first load uses the getJjhtPath value. The first tap downloads the getJkxyPath value and flips the flag only when that path is non-empty. An empty path leaves the screen on the unread step. The following tap goes to the receipt branch, and still toasts and returns if contractItem is null. The other files get similar naming cleanups and should also keep their behavior.